If someone presses back while the splash screen is showing, the splash closes, but the main screen can still open a moment later. Backing out should mean the app stays closed. Nothing should launch after the user has left.

The splash screen, SplashScreenSimple, probably schedules the main screen on a delayed callback, likely a Handler or similar timer posted from onCreate. When back is pressed, the activity finishes, but that pending callback is still queued on the main looper. When it runs, it calls startActivity, so the app reopens on its own. Checking isFinishing inside the callback would cover the back case. Removing the pending callback is cleaner, though. I would do that in onBackPressed and again in onDestroy, so that being destroyed for any reason also stops the launch.

The test should build the splash with setup and press back. It should then assert that the activity is finishing, and drive pause, stop and destroy. Next it should idle the main looper for longer than the delay, which the test sets at two seconds. I still need to confirm that value against the real delay. Finally it should assert that getNextStartedActivity is null. The existing offline test, where the OK button closes the splash, probably needs the same guard and should be checked.